Two problems show up when loading TAD documents. First, the TadStream constructors open the file for reading and never close it, so every document opened leaves a file handle behind. Over a long session this leaks handles, and on some systems it keeps the file locked. Second, when a text character-size specification gives a size of 0, meaning "inherit", the size is never taken from the enclosing text scope, so the inherited size is lost. The file should be released once loading finishes, whether loading succeeds or fails. A size of 0 should pick up the enclosing scope's character size.

Each of the four TadStream constructors, File or String and with or without screen images, assigns fis a new FileImageInputStream and then calls create_shashin to set shashin_ok. Nothing ever closes fis. The best fix is to close it right after create_shashin, inside a finally block, so the handle is also released when create_shashin throws. That assumes create_shashin reads everything it needs before it returns. read_tad, or any later method, may still touch fis after construction, and I still need to check that before closing it here. The other way would be to make TadStream closeable and leave the job to callers, but that pushes the lifecycle onto every call site, which is more invasive. Failure behavior stays as it is: the constructors still don't throw on a failed load, and the "create shashin fail" message still prints for the two File variants, with and without screen images.

The char-size bug is Java's pass-by-value. searchUpperScope takes a TadProperty and assigns to it, so the caller's local upr stays null and the inherit branch never copies anything. The existing comments on both sides admit this. I'll change the parameter to a one-element TadProperty array. searchUpperScope clears prop[0] first and sets it on a match, and the caller reads upr[0] and calls pr.charsize.set with its charsize. A small result holder or a nullable return value would also work. But the boolean return already means something to the caller: on false it returns early. The array keeps that control flow exactly as it is. Any other caller of searchUpperScope has to move to the new signature, and I need to find and update those.

A test should open a document and then delete or reopen the file, to confirm the handle is released, including for a file that fails to load. Another test should nest a text scope that declares char size 0 inside one with a known size, and check that pr.chsz ends up equal to the outer size. A size-0 case with no enclosing text scope should still return early.